Three things go wrong on the phone-number replacement screen. It sends an update request on every keystroke in the code field, not once the code is complete. Its toast for a rejected phone number talks about the verification code. The "resend code" button restarts the countdown without sending a new code. Each should behave as a person expects.

Right now the codePwd password listener calls mPresenter.updatePhone with the new phone and the current code whenever the field changes, ignoring isComp. A partial code therefore fires requests that can only fail. The smsPwd listener beside it already uses isComp to enable the confirm button. The simplest fix is the same gate: return early when isComp is false, so updatePhone runs once the code is full.

The else branch of the phone check shows "请输入正确验证码", but that branch is reached when the phone number is wrong. It should say "请输入正确手机号". The restartCode click only calls getCodeTime, so the timer runs while no SMS goes out. It should call userLoginPresenter.sendAliyun with the text in newPhone and start getCodeTime only when result.isSuccess(). Otherwise a failed send would still lock the button behind a countdown.

Tests should pin down four things. No update request goes out for a partial code, and exactly one goes out once the code is full. A bad phone number shows the phone-number toast. A resend that fails leaves the countdown unstarted.